The channel info screen still uses the app's own thread pool manager and progress dialog instead of the shared core library versions the other screens are moving to. It also closes its loading dialog straight from the network callback. The screen should use the shared classes, and the dialog should close cleanly on the UI thread.

Channel_Info imports ThreadPoolManager and CustomProgressDialog from the app's own util and view packages. Its sibling activities now import them from the core library's threadpool and fragment packages, so I switch these two imports to match. The rest of the file should compile as it is, but I still need to check that every call on pd and ThreadPoolManager exists with the same signature in the library classes. Inside the OkHttp callback, the code posts msg.what = 2 to the handler and then calls pd.dismiss() right there. That callback runs off the main thread, so the dismiss can race the handler's own UI work or throw. The new dialog lives in a fragment package, so it is probably fragment-based, which makes dismissing it from a worker thread even less appropriate.

I drop the direct dismiss and let the handler close the dialog on the UI thread. That holds only if the handler's case 2 already dismisses pd, which I still need to confirm; if it doesn't, I add the dismiss there. A test should pin down three things. First, after the response arrives the dialog closes exactly once, on the main thread, with no exception. Second, the failure paths still close it. Third, a late response after the activity is gone does not crash through the WeakRefHandler.